The data-binding classes for the activity screens don't agree on their click-callback type. Some implement callback.ClickHandler.ClickCallback, one uses na.ClickHandler, and the callback method is named onClick, onCallbackClick or _internalCallbackOnBackClick depending on the class. The integral goods details screen should use the same click-listener callback as the other screens, so the back icon keeps finishing the activity and the bindings stay consistent.

Right now ActivityIntegralGoodDetailsBindingImpl implements callback.ClickHandler.ClickCallback. It builds mCallback1 as new callback.ClickHandler(this, 1) and handles the click in _internalCallbackOnBackClick, which reads mActivity once and acts only when it isn't null. The problem is that the other bindings are all moving to com.syledor.me.generated.callback.OnClickListener, with its Listener interface and the _internalCallbackOnClick method. That presumably means the old ClickHandler types are on their way out, and this class would stop compiling or stop receiving clicks if it stayed on them.

I'll swap the implemented interface, the constructor call and the method name so they match the generated listener. The body stays the same: the null-guarded local copy of mActivity and the sourceId of 1. I won't keep any adapter to the old interface, because every sibling binding switches completely and a half-migrated class gains nothing. The invalidateAll call and its dirty bit are left as they are. Other layouts that still reference callback.ClickHandler or na.ClickHandler probably need the same treatment. A test should check that tapping the back icon finishes the activity and that a null activity does nothing.